Product shipment rows in the express list show wrong data while scrolling. A row can keep the product title of an earlier row, and the expand toggle can stay hidden on rows that have several tracking entries. Each row should reflect only its own shipment.

Rows in this RecyclerView adapter are recycled. Binding builds a "A*2B*1"-style string in sb from the shipment's product sets, but title.setText is only called inside the block that builds that string. When that block is skipped, probably because a shipment has no product sets, the title keeps whatever the reused view showed before. The toggle has the same kind of gap. One branch sets it to GONE when the tracking list is missing or has at most one entry. The branch for a non-empty list only calls setExpanded and never makes the toggle VISIBLE again, so a view that was hidden once stays hidden.

The fix follows the usual rule for recycled views: every bind writes every view it touches. I will move the title assignment out of the block, so an empty sb clears the title. I will also set the toggle to VISIBLE before setExpanded restores the saved expand state. I still need to check whether some shipment can fall through both toggle branches, because those rows would still keep stale visibility. A test should bind a row with product sets and many tracks, then rebind the same holder with no product sets and a single track, and the reverse. It should check that the title text and toggle visibility match each bound item.